The talking-rooms Robolectric tests are not isolated from each other. Static singletons such as the beauty-talks holder page and the account manager persist across tests in the same JVM, so one test's MainActivity state leaks into the next. Each test should start as if in a fresh process, so the tests pass reliably no matter what order they run in.

In the @Before method of TalkingRoomsTest, the setup starts the backend, writes the preferences and launches SplashScreenActivity. Robolectric gives each test a fresh application and a fresh activity, but it does not clear static fields. BeautyTalksHolderFragment keeps a static `instance`, and AccountManager keeps a static `accountManager`. Both still hold objects tied to the previous test's MainActivity and account. When the next test opens the talking rooms, it probably reuses the stale fragment, which belongs to a dead activity, or the old account, and then behaves unpredictably. A real app start is a new process, where both fields are null.

I will reset both fields to null at the start of setup, before the splash screen runs. I use ReflectionHelpers.setStaticField so production code does not need a test-only reset method. HealthLocatorTest resets MapsFragment's `instance` the same way. The field names must exactly match the real declarations, or reflection fails at setup. Other tests that go through MainActivity may need the same reset. The check is that the talking-rooms tests pass whether run together or alone, in any order.